Our data-binding classes compare the view-model variable id against a hard-coded 18 in setVariable and pass 18 to notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently stop accepting or announcing their view model. They should follow the real generated id instead.

In StrengthenListBinding, setVariable checks "18 == variableId" before calling setViewModel with a StrengthenListViewModel. The view-model setter sets dirty flag 0x4L and then calls notifyPropertyChanged(18). A comment explains that 18 is the generated id of viewModel. The value is correct only as long as the generated id table keeps viewModel at 18, and that table can shift when variables are added or renamed. If it shifts, setVariable returns false for the real id and observers get told about the wrong property. I'll reference BR.viewModel, importing com.belrefen.gkapp.BR, so the compiler supplies the current value.

The same literal appears in UseGuideDetailBinding, ExamPaper, MonthlyReport, Schedule, ExchangeCenter, OrderDetail, FeedbackHistory and others, so I'm changing all of them together. MineUserInfoBinding and ExamAnswerBinding route id 18 to setMineViewModel and setItem, so they move to BR.viewModel as well. Whether those layouts really name the variable viewModel still needs a look. The old "18" comments are now stale and should be reworded. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an unrelated id returns false, and property-change callbacks receive BR.viewModel.